Some call sites depend on casts that the compiler cannot check. The customer pass query subscription is cast to Disposable, and the wallet route row casts barcodes to a raw ArrayList, which can crash on tap. These casts should go so the types are checked at compile time.

In the map fragment, the customer pass query goes through Rx2Apollo.from, subscribeOn and observeOn, then subscribeWith with a new DisposableObserver, and the result is cast to Disposable before it is added to mCompositeDisposable. subscribeWith returns the observer it is given, typed as that observer, and DisposableObserver already implements Disposable. So the cast does nothing, and its comment only explains why it holds. I will drop both, and the compiler will check the type from then on. Behaviour stays the same: the same observer is still added to the composite and disposed with it.

The wallet route adapter has the risky form of the same problem. It puts barcodes into the bundle with a raw (ArrayList) cast that throws ClassCastException if getBarcodes returns any other List. Removing that cast needs getBarcodes to be declared as an ArrayList of Parcelable elements, which is probably changing in the model. Once the cast is gone, the adapter no longer needs the java.util.ArrayList import. A test should tap a route row and confirm that "barcodes" and "stop_route" both reach the bundle without a crash.